On the settings screens, typed text and field labels are hard to read because they appear dark on the app's dark background. Text fields and labels should be light so they read clearly on that page, since users can't see what they type.

Today `SettingsPage` wraps its content in a bare `MaterialTheme`, which gives Material3's default light color scheme. The column behind the content is painted with `AppComposables.backgroundColor`, which is a dark color judging by the symptom. Components like `OutlinedTextField` and `Text` take their content, label and outline colors from the light scheme, so they come out dark on a dark surface.

I could set colors on each field, but every settings screen goes through `SettingsPage`. Passing `darkColorScheme()` to that one `MaterialTheme` fixes them all at once, and buttons pick up matching colors as well. I'll add a short comment saying why the scheme is dark. Contrast is hard to assert in a Compose UI test, so tests mainly need to confirm the screens still render and their rows still respond to clicks. The change to the second-screen test probably belongs with other work.